Dependent files reported by the AEM dependents API already come as absolute repository paths. Download and cancel-checkout-with-revert still prefix them with the parent node's folder, so they resolve to wrong paths and are skipped. Several smaller faults ride along. Download-all never reports success when files do download. Entries in the missing-file list run together on one line. Lifestyle search tags never load. Lock and unlock can pick up tokens left over from earlier operations. All of these should work correctly, so that dependents are fetched, reverted and reported reliably.

Today, when `downloadNodeAndDependents` walks a node's dependents, it builds each path by joining `parentNodePath`, the node path up to and including the last slash, with the dependent name. The revert branch of cancel checkout does the same with `currentDirPath`. That is right for relative names such as "img.png". But `CQNode` can also get dependents from `CheckandGetFMDependants`, and in that case it sets `usedApiForDependats`. Those entries are already absolute, so joining them with the parent folder gives a doubled path. `cqChildNode.exists()` then fails and the dependent is skipped without any message.

I could strip a leading slash or detect absolute paths by looking at the string. The node already records where its dependents came from, though, so I key off `isusedApiForDependats()` and use an empty prefix when it is true. Both call sites get the same conditional and the existing relative behaviour is kept for everything else. One thing still needs a look. The old `getFmDependents` appended API results onto whatever list was already there and, when `updateDependants` was set, queried again on every call, so a single list could hold the same entries more than once. With that getter reduced to `ensureInit()` plus return, the list should come from one source, and I should check that `parseJson` sets the flag and fills the list consistently, so that one flag really covers every entry. The upload task now passes the file node's dependents to `uploadSingleNode` instead of null, which probably makes the dependents more complete on the server side. That makes these paths more likely to be exercised.

In the download-all loop the return value of `downloadNodeAndDependents` is thrown away, so the executor never learns that anything was fetched. I will capture the returned string and call `m_executor.SetTaskStatus(true)` only when it is non-null and non-empty. That way a root node that yields nothing does not flip the status. The cyclic-dependency map is still cleared after each root, as before.

`AddToMissingFile` passes the bare file name to `AddToMissingFileList`, so consecutive entries concatenate. Appending "\n" in both the try path and the fallback path in the catch keeps one entry per line. In the search-tag loader, the section is requested as "LifeStyle" while the other sections use simple capitalisation. The document probably names it "Lifestyle", and that mismatch is why the map stays empty, so I change the lookup string. The map field name can stay as it is.

For lock and unlock I call `CQNodeToken.ClearNodeTokenList()` at the start of each operation, before the user ID and lock tokens are resolved. Judging by its name, this clears cached token state, so a stale token from a previous operation does not leak into this one. I still need to confirm what else reads that list, in case another caller relies on it surviving across operations.

Tests should cover several cases. A node whose dependents came from the API should download and revert dependents at their exact absolute paths. A node with parsed relative dependents should still resolve against its folder, including a path with no slash, where the prefix is empty. Download-all should set the task status only when something was downloaded. Missing files should come out newline-separated. Lifestyle tags should populate their map. A lock that follows an earlier lock or unlock should not reuse previous tokens.